The scan-pay observers and the scan permission callback reach into the trade presenter through a spread of differently named helpers. Each call site uses its own purpose-named view getter even where the same screen seems meant. I want one consistent way to get the trade view and trigger poll, success and failure, so these call sites read alike and are easier to maintain.

In ScanPayTradeObserver, a transaction that is still waiting for trade is polled through TradePresenter2.pollTrade, using the presenter's transaction id. Otherwise, tradeDone is set to true, the success is logged, loading is hidden on the view from getTradeViewForReverse, and showSuccessFor is called. handleError replaces UIObserver's default, which hides loading and shows the error tip, and sends the throwable to showFailure. ScanPayResultObserver uses getTradeViewForScan and getTradeViewForRedirect. ScanPermissionCallback uses getTradeViewForFailure and getTradeViewForPoll. Those names imply five different views, but every caller casts the result to TradeView2 and uses it as the one trade screen. I still need to confirm they all return the same bound view before I fold them into a single getTradeView. Keeping the per-purpose names would go on implying a difference that probably isn't there.

I'll also rename the action helpers to callPollTrade, callShowSuccess and callShowFailure, and update every caller in the same pass. TradePresenter2 has to expose these, and any other users of the old names need a check.

Behaviour should not move. A waiting transaction is polled with the transaction id and tradeDone is not set. A finished one sets tradeDone before success is shown, and loading is hidden first. Errors still go to the failure path. A test should pin down all three cases.